A debug setting can already make the license status report a chosen value, but there is no equivalent for AI sign-in. Checking how the AI sign-in UI behaves for each state (Pro or trial active, expired, out of credits, waiting for consent, the various authentication errors, and so on) currently requires a real account in that state. The same debug setting should also cover the AI sign-in status. Its default must keep the actual status.

This file already backs a license debug setting. Its helper returns null only when the setting is Real, so the caller keeps the actual status, and every other choice yields a fake value such as the lazily built fakeProductLicense. I want the same shape for AI cloud sign-in. The choices should mirror the cases of the sealed AiCloudAuthenticationStatus: the authenticated Pro and trial variants, the trial-request outcomes, waiting for a token, no license, NoAuthentication, InternalError, and each AuthenticationError subtype. I use a flat, serializable enum rather than the sealed types themselves. Many of those types carry runtime data, and a setting has to store a plain pickable value. Real comes first and stands for the actual status.

The bigger work is elsewhere. It needs a setting key and an obtainMockedAuthenticationStatus function that maps each entry to a concrete status. obtainAiCloudAuthenticationStatus then consults that function, returning the mocked value when one is set and falling through on Real. Stored settings probably hold the enum by name, so renaming entries later would break saved values.

Tests should pin down three things. Real leaves the actual status alone. Every other entry maps to its matching status subtype. The enum round-trips through serialization.